When the chat dialog opens, or a new message arrives, the list visibly animates down through the conversation before it reaches the bottom. With long histories this is slow and distracting. The view should land on the newest message immediately, and the chat should still be marked as seen.

ChatDialog runs a LaunchedEffect keyed on msgs.size. When the list is non-empty, it calls state.animateScrollToItem on msgs.lastIndex and then vm.markChatSeen(other). On first composition the list starts at the top, so the animation scrolls through the entire history. Because markChatSeen runs only after the suspend call returns, marking the chat seen also waits for the whole animation to finish. If the size changes again before that, the effect restarts and the earlier mark may never happen.

I'm switching to state.scrollToItem, which jumps straight to the item. That removes the long sweep and makes markChatSeen run almost immediately. The small smooth scroll for a single incoming message is a reasonable thing to give up, and I don't want a branch that animates only when the list is already near the bottom. The isNotEmpty guard stays, because lastIndex would be -1 on an empty list. A test should open a long chat and check that the last item is visible and the chat is marked seen without any animated scroll.